Rolling the dice misbehaves after the first roll. Every later roll seems to replay the animations of the earlier rolls along with its own, so the slide and spin stack up and stale dice get animated. Drawing the rolled layout can also crash or show wrong data, because the dice results are rebuilt off the main thread while the view may be drawing them. Each roll should animate only the dice of that roll. Drawing during a roll should never fail, even when the dice count has just changed. The shake game should stay stable over many rolls.

`animateSet` is a lazily created `AnimatorSet` that lives for the whole life of the view. Each roll builds a fresh `animates` list, with a left, top and rotate animator per die, and hands it to that same set. The set probably keeps the children it already has, so the children pile up and earlier rolls' animators run again. Creating a new `AnimatorSet` in each roll, just before its duration is set, fixes this. That means the property has to become a plain `var` instead of `by lazy`. Calling `cancel()` on the old set or trying to empty it is the other route, but a new set is simpler and leaves nothing behind. The duration of 1000 is then set on the new set as before.

The draw path is the second problem. In the rolled branch, `onDraw` loops `0 until diceNum` and indexes `diceSelectList`. Meanwhile `randomPosition`, which runs on `handlerThread`, clears and refills that same list. A frame drawn mid-refill can index past the end or walk a list that is changing under it. The comment's claim that `setDiceNum` keeps this safe only covers count changes, not the roll itself. I'll lock on `diceSelectList` itself in three places: the draw loop, the clear-and-refill in `randomPosition`, and the clear in `setDiceNum`. The draw loop will then run to `diceSelectList.size` rather than `diceNum`, so a list that is only partly filled draws just the dice placed so far. `getRandonRect` is called inside the lock on the same thread. Kotlin's `synchronized` is reentrant, so its overlap check against the list is fine. Copying the list or moving the roll to the main thread would also work, but either would change more of the flow.

A test should set the count to four, shake, and then read the private `animateSet` by reflection. It should assert that the set holds exactly 12 child animations, three per die, which shows that nothing from earlier rolls remains.